The compiler and IDE report warnings in the spell-casting listener: an unused local variable in the arrow spell and redundant intermediate casts in the pet-summoning spell. I want these cleared so real warnings stand out, with no change to how the spells behave in game.

In castArrow, the return value of p.launchProjectile(Arrow.class) goes into a local Arrow that nothing ever reads. That is the unused-variable warning. I can simply call the method and drop the assignment. The arrow still launches, and the experience and mana charges stay the same. In the summon branches for wolf and ocelot, the code casts the spawned entity to LivingEntity, stores it in ce, and then casts ce again to Tameable. The LivingEntity step does nothing useful, so I'll cast spawnEntity's result straight to Tameable.

Behaviour doesn't change. Wolves and ocelots are still tameable, so the cast succeeds, and setOwner and setTamed are called exactly as before. I'm leaving the iron-golem branch and the roll thresholds alone. If this is the only use of the LivingEntity or Arrow imports in the file, they become unused and should probably be removed.

Testing should confirm two things. Casting the arrow still fires an arrow and charges 10 experience and 10 mana. Summoned wolves and ocelots still come out tamed to the caster.